When a host is unreachable or a request times out, the async GET helper only logs a line, leaves the error unset, and reports a plain failure. Callers can't tell "server said no" from "couldn't reach the server." Network exceptions should reach the error callback like any other exception.

Inside the request helper, the connection work sits in a try with three catches. A MalformedURLException sets `error`. A plain IOException is only logged with Log.i ("no answer from …"), and `error` stays null. Any other Exception sets `error`. Since `result` also stays null after an IOException, the caller probably sees it the same way as a non-2xx status or an empty body, and it goes to onFailure. The javadoc on invokeAsync says this outright, listing an unreachable host among the onFailure cases.

The cleanest fix is to drop the IOException branch and let the general Exception catch record it. That also makes the separate MalformedURLException catch redundant, because it did exactly the same thing, so it and its import go. Keeping a log line inside the general catch would be possible, but `error` already carries the exception to the callback. The javadoc has to change so that a status error or empty body goes to onFailure and exceptions go to onError. Callers of invokeAsync that relied on onFailure for offline cases still need a check. A test should confirm that a refused connection or timeout calls onError and not onFailure, and that a 404 still calls onFailure.